The user profile screen no longer builds. It still refers to the settings dialog, the status-bar helper and the preference helper under their old package and class names. The rest of the app has moved to a single shared set of these helpers. This screen should use that same set. The camera-permission flow must behave exactly as before, including remembering whether the user has already been asked.

UserProfileActivity imports SettingDialog from dialog, StatusBarUtil from status, and PreferenceUtil from bdconnector.data. Sibling screens now take StatusBarUtil from statusbar and read and write preferences through SharedPrefs in bdconnector.data. Keeping this activity on the old names leaves the project split between two sets of helpers, and the build breaks wherever the old ones no longer exist. I am only pointing the imports at the consolidated locations: dialogs.SettingDialog, statusbar.StatusBarUtil and SharedPrefs. ContextPermissionDialog stays in dialog. I am not adding a compatibility shim or alias class under the old names, because that would keep the split alive.

The only behavioural code involved is the camera-permission rationale check. There I swap PreferenceUtil.getBoolean and putBoolean for the SharedPrefs methods of the same shape. The file name "startCameraWithPermission" and key "startCamerapermissionOne" must stay byte-for-byte identical. If they change, users who already saw the explanation would see it again. I still need to confirm that SharedPrefs reads and writes the same underlying preferences file as PreferenceUtil did, and that its getBoolean defaults to false when the key is missing. Otherwise the first-ever request would be mistaken for "already asked". A test should pin down three things. The flag is written only when the system wants a rationale and it was not yet set. A stored true survives. The system permission request is still made either way.